Several catch blocks across the app call ResultKt.createFailure on the caught throwable and then discard what it returns. That call has no effect, and it ties plain Java code to a Kotlin runtime helper for nothing. The catches should simply swallow the error as they already effectively do, with behaviour unchanged.

In EditorActivity, the catch around getAssets().list(category) calls ResultKt.createFailure(e) and then falls back to an empty sticker array. The catch around decoding a sticker bitmap calls it and does nothing else. createFailure only builds a failure value, and nobody reads it, so it neither logs nor rethrows. The error is swallowed either way. Dropping the call keeps the fallback: stickers becomes new String[0], and bitmap keeps whatever it held before, so EditorBitmapScaleTask still runs. I am not adding logging here, because the task is to remove dead calls without changing behaviour.

The same pattern shows up in the native ad loader, the three interstitial loaders, InAppActivity, PreviewActivity and CropSuitActivityt, so I clear it there too. Where ResultKt is no longer used, I drop its import. I still need to check whether EditorActivity imports ResultKt. A test should confirm that a missing asset category gives an empty sticker grid rather than a crash.